View fields in LivestreamsFragment carry a bare @BindView with no view ID, so ButterKnife does not know which layout view each field should be bound to. The fragment's views (schedule, day and month lists, course tabs and pager, swipe refresh, dividers and so on) need to be bound to their layout IDs so the fragment builds and works. The same kind of fix is needed in the other classes that use bare annotations.

Today every view field in LivestreamsFragment has a bare @BindView. ButterKnife's @BindView takes the resource ID of the view to bind, so with nothing given the binding for this class cannot be generated, or cannot point at any view. The fields on_demand, schedule, daysRv, monthsRv, listRv, kursplanTabs, kursplanPager, swipe_refresh, root, search_button and div1 to div3 would stay unbound. The fix is to give each annotation the matching R.id. Where the field name equals the ID, such as on_demand, schedule, root and div1 to div3, that is direct. Several field names differ from their IDs, though: daysRv maps to R.id.days, monthsRv to R.id.months, listRv to R.id.list, kursplanTabs to R.id.kursplan_tabs and kursplanPager to R.id.kursplan_pager. I need to check those against the fragment's layout XML rather than guess from the names.

The @Inject fields stay as they are. The same fix is needed in many other classes, including PlaylistsFragment, BaseProfileActivityNew, the adapters' ViewHolders and the dialog fragments. In those, a field declaration that lists two names, such as title_bottom1 and title_bottom2, probably binds only one of them and still needs a look. To check the fix, the project should compile, and opening the livestreams screen should show each view bound with no null fields.